The dateline test for converting a native envelope to longitude/latitude uses a UTM zone 60N envelope that reaches past the zone's nominal extent to cross 180°. That makes the check depend on how the projection library treats out-of-zone coordinates. I want the test to cross the dateline inside the CRS's normal area of use, and to check the western edge and width more tightly.

Right now testNativeToLonLatDateline builds a CRSTransformer for EPSG:32660 and passes nativeToLonLat an Envelope2D starting at easting 400000 with width 500000. It then asserts x ≈ 176.1 and width ≈ 4.5 within 0.1. The eastern end is far outside zone 60's six-degree band. So the test checks the library's behaviour in an extended region as much as our dateline handling. That is probably fragile now that GeoTools and the NetCDF library are moving together with other code.

I plan to switch to PDC Mercator, EPSG:3832. It is Pacific-centred, so the dateline sits well inside its valid area. If I'm right that its central meridian is 150°E, an easting of 2,900,000 m comes out near 176.05°E. A width of 880,000 m then spans about 7.9° and ends near 176.04°W. The height of 1,000,000 m is arbitrary, because only longitude matters here.

The test should pin two things. The western edge stays the envelope's x, so it is not wrapped to a negative value. The width stays positive at about 7.905° rather than close to 352°. I'll tighten the tolerance to 0.01 and update the Javadoc to match.